The screen size of 640 by 960 is typed as a literal number all through the game code. It appears in the blur overlays behind dialogs, in the board centring, in the slide-in distance for gems, in the menu button slide, and in splash centring. If the logical resolution ever changes, every one of these has to be found and edited by hand, and any that get missed leave overlays short of the edges or the board off-centre. The layout code should take the virtual screen width and height from one shared place.

In StateGame the full-screen blur behind the level intro and the retry confirm dialog is drawn at a fixed 640 by 960. The board's left edge, gemsInitial.x, is computed as 640 minus the board width, halved. The gem slide distance, gemsInitialToX, rounds 640 up to the next multiple of CV. All of these mean "screen width" or "screen height", but that meaning lives only in the number. The same literals repeat in PauseGameDlg, WinGameDlg, StateMenu and StateSplash. I'll make them all read PikachuApp.VIRTUAL_WIDTH and PikachuApp.VIRTUAL_HEIGHT so the logical resolution has one source. I'm choosing the app class over a per-state field because every state and dialog already deals with the app, and the viewport setup probably wants the same values.

I'm only swapping literals that mean the screen size. Dialog sizes such as 500f by 233f, and positions like the menu's 594 or 777, stay as they are. They are artwork dimensions, not screen bounds. Arithmetic has to stay integer. gemsInitialToX relies on integer division in VIRTUAL_WIDTH / CV + 1, and the board centring also divides by 2. So the constants must be int, or the rounding to a whole multiple of CV changes and gems would stop mid-roll. The comments in the code still quote 640 and 792 as worked examples. Those stay true while the width is 640, but they will go stale if the width changes.

At a width of 640, behaviour should be identical. A check should pin down that gemsInitialToX still comes out as a whole multiple of CV greater than the width, and that gemsInitial.x keeps the board centred. The viewport or camera setup still needs a look, to confirm it uses the same constants.